The outpatient payment list shows and bills the wrong total when a visit has several items. Amounts are summed as floats, so 63.80 plus 204.40 comes out wrong, and whole sums show as "15.0". Also, after tapping another visit, the previous visit's total stays shown and payable until the new items arrive. Totals must be exact, and payment must wait for the tapped visit.

In OutPatientListActivity, the "get_unpayed" handler adds each item's order_amount with Float.parseFloat into a float and turns it into text with `+ ""`. That text is both shown in txt_total and sent as the order amount. Float addition drifts: 63.80 plus 204.40 gives about 268.19998, and the float text drops the amounts' two-decimal form. I'll sum with BigDecimal and use toPlainString. That keeps the scale of the inputs ("268.20", "65.00") and still throws on a non-numeric amount, just as parseFloat did. Rounding the float to two places would hide the drift but not remove it, so I'm not taking that route.

The second problem is in the group-click branch that asks for a visit's unpaid items. It saves the position and clinic_no but leaves the previous total and the enabled pay button in place. A tap in that window would pay the old visit's amount under the new clinic_no. So I clear txt_total, set btn_topay to not clickable, and grey it out before the request goes.

The test should pin down the exact total and the order_amount for the two-item visit. It should also check that expanding the second visit shows ¥65.00. Finally, it should check that tapping the first visit again leaves the total empty and the button not clickable.